The generated JSON adapters raise their null and missing-field errors through helpers with one-letter names like awr.m and awr.g. That makes the parsing code hard to read and review. The calls should use descriptive helper names that say which failure each one reports, and behaviour must not change.

In FinishedBookListItemRequestJsonAdapter, a JSON null for book_id hits awr.m("ebookId", "book_id", reader) right away. A book_id key absent from the object hits awr.g with the same arguments after endObject. The comments already say which case is which: m is the unexpected-null failure and g is the missing-property failure. The names themselves say nothing. The sibling adapters (FavoriteRequest, FavoriteGenresRequest, AppVersion, BookReviewsDomainPageItemResponseDomain) are moving to unexpectedNull and missingProperty, so this file follows for consistency.

I'm only renaming call sites. The property name, JSON name and reader arguments stay in the same order, so the exception messages should stay the same. I still need to check that awr really exposes unexpectedNull and missingProperty with that signature, because other files use them but I haven't confirmed the declaration. A test should cover two cases: an explicit null book_id and an object with no book_id. Each should raise the expected exception naming ebookId and book_id, and a valid long should still parse.